Across the SDK, the greenrobot EventBus imports sit in the middle of the com.sdk.tysdk imports. It looks like a leftover package rename that was never re-sorted. This breaks the project's import grouping and makes diffs noisy whenever an IDE reorganizes imports. The org.greenrobot imports should sit in their own ordered group.

In this file, org.greenrobot.eventbus.EventBus is imported right after the android.widget block. It sits ahead of com.sdk.tysdk.bean.NewsListBean and the other com.* imports. Every other group here is separated by a blank line: android.*, then com.*, then java.util.*. The EventBus line breaks that pattern. The same misplacement shows up in many adapters, fragments, activities and tests, so I am fixing them all together rather than one file at a time.

The fix is to move the import, not change it. It goes into its own block after the last com.* import (com.fentato.sdk.TYRUtils) and before java.util, with a blank line on each side. I will not re-sort the existing com.sdk and com.fentato lines in this pass. That would bloat the change for no reason.

In files that also import Subscribe or ThreadMode, those lines go into the same block in alphabetical order. In test files, the org.greenrobot imports join the existing org.junit and org.robolectric group.

Nothing changes behaviour. The only thing to confirm is that everything still compiles and the existing tests still pass.